Several hosted-app tests each work out for themselves which activity is currently on top. Some register their own ActivityLifecycleCallbacks on the application and remember the last resumed activity in a field. Others ask the AndroidX lifecycle monitor through a private helper. The same boilerplate is repeated across test classes and the approaches differ. A new test has no obvious way to do this. There should be one shared way, on the common test base, to get the activity that is on top and resumed, and the existing tests should use it.

In ProfileSettingsJobsTest, a @Before method called device registers an anonymous ActivityLifecycleCallbacks with the application. Only onActivityResumed does anything: it stores the activity in a field named resumed. The rest is empty overrides. Two places then use that field: shadowWebViewUrl, which looks up R.id.webView, and the test that clicks R.id.tvConsumeProducts directly. PurchaseFlowTest does the same through an inner Resumed class that it registers inside the test body. OnboardingTest instead has a private top() that asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first one. The result is three copies of one idea, done two different ways.

I am moving the monitor-registry version onto HostedAppTest as a protected static resumedActivity(). It needs no setup, keeps no state and registers nothing that could pile up on the application between tests. The callback approach also has a weakness: the field is never cleared when an activity pauses or is destroyed, so it can point at a stale activity. Asking for the resumed stage at the moment of the call avoids that. If nothing is resumed, iterator().next() throws. That is acceptable in a test, because it fails loudly rather than handing back null.

In this file, the @Before device method, the resumed field and the Activity, Bundle and Before imports all go. Both call sites switch to resumedActivity(). PurchaseFlowTest loses its Resumed class, the registration call and the Application, Bundle and RuntimeEnvironment imports. OnboardingTest drops top() and its lifecycle imports. ProfileSettingsJobsTest still needs Application and RuntimeEnvironment for its app field, so those imports stay. I am also trimming the command table in AppHost's Javadoc down to a pointer to the README, which keeps the list in one place.

There is nothing new to test. The existing tests are what pin this down. The WebView URL check, the hidden products-row click, the purchase result delivered via shadowOf and the onboarding progress-bar counts should all behave exactly as before. They should now reach the top activity through the shared helper.